The Room adapters read entity fields directly, e.g. `entity.id` and `entity.name`. Entities like FamilyMemberEntity probably now expose their data only through getters, so the insertion adapter no longer compiles. Inserts must keep binding the same columns, with null avatarUrl stored as NULL.

FamilyMemberInsertionAdapter's bind casts the value to FamilyMemberEntity. It reads id, familyInfoInviteCode, name, avatarUrl and genderId as public fields and binds them to positions 1 through 5. Only avatarUrl is null-checked, and a null value goes to bindNull(4). If the entity keeps its state behind accessors, probably as Kotlin properties, those field reads break. The fix is to call getId(), getFamilyInfoInviteCode(), getName(), getAvatarUrl() and getGenderId() instead. Making the fields public again would undo the entity's encapsulation.

The column order and the null handling stay exactly as they are. The same switch is needed in FamilyMemberUpdateAdapter, which also binds the id for the WHERE clause at position 6. It is also needed in the SydaFenResult adapters and SyvaZaDao_Impl, which move to SupportSQLiteStatement at the same time. A test should insert a member with and without an avatarUrl, then read back all five columns, checking that the missing avatar comes back as NULL.